In the live home page's swipe listener, the local variable holding the swiped page's category id is named as if it were a channel id. This misleads readers about what it holds. Rename it to match its meaning, without changing behaviour.

When the view pager settles on a page, the listener looks up that page's category with `categories.get(position).getId()`. If that id differs from `categoryGroup.getCheckedRadioButtonId()`, it finds the matching radio button through `idToPosition` and checks it. The value is a category id and is compared against category radio buttons, yet it is stored in `tempChannelId`. Someone reading it could think channels are involved, or that it holds some temporary state. I'm renaming it to `categoryId` and updating the comment that mentions it. The comment's note about an unregistered id falling back to the first button still holds, so I keep it.

This is a local variable in one method, so nothing outside it needs to change. Behaviour is identical, and I don't need a new test beyond checking that swiping still syncs the tab bar. Sibling fragments have similarly misleading locals and fields, such as `containerId`, `albumId` and `bookFragment`. Those get matching renames in their own files.